The device SDK's abstract module constructors (TextKeypad, UPS, Keypad, Camera, TV and others) check the debug state against a bare 2 and log init failures at a bare 2. Readers can't tell what level that is. These checks should use the named warning level so the intent is clear and stays consistent across modules.

In TextKeypad's constructor, the catch block logs only when getDebugState() is at least 2, and it logs at level 2. It builds the class name through the cached classTextKeypad lookup, then rethrows a RuntimeException wrapping the cause. Both 2s stand for the warning level but are written as literals, and the same pattern repeats in UPS, Keypad, IODevice, Camera, Switcher, TV, Utility and the other module bases. I'll replace both occurrences with the WARNING constant, which the Module hierarchy probably provides. I still need to confirm it is reachable and equals 2, so the check and the log call behave exactly as before.

I'm not touching the class-name caching, the message text or the rethrow. This is a readability change, not a behaviour change. The comments that say "level 2" stay true only if WARNING is 2. A test should pin down that at debug state 2 the warning message is logged and the RuntimeException is still thrown, and that below 2 nothing is logged but the exception still propagates.